The settings screen looks up the current app language through AppLanguage, but those lookups now go by different names. The settings row, the language dialog and the applier need to use the current names so the app builds. Each should keep showing and setting the selected language as before.

Today the language row in the settings content reads the current tag with AppLanguage.getCurrentTag on the composition-local Context. It then walks AppLanguage.languages, and the first Language whose tag matches ignoring case supplies the name to show. If nothing matches, the name stays null and the default string appears. The language dialog uses the same two members, and LanguageApplier calls setAppLanguage. The AppLanguage API now offers getLanguageTag, LANGUAGES and applyLanguage instead, so every caller has to move to these names.

I only swap the references. The case-insensitive, first-match loop and the null fallback stay as they are. I should still check that LANGUAGES holds the same entries in the same order, since order decides the first match. I also need to search for other callers of the old names. A test should pin down that a stored tag differing only in case still shows its language name, and that an unknown tag falls back to the default label.